The app never finds out where the device is. LocationCache only ever holds whatever a test writes into it, so distance labels such as "距您约…" on the map page or the nearby shipping text on a product page show nothing real. The launcher should ask for fine location permission when it is missing, then keep the cache updated from the device's providers. The tests should be able to give the emulated device a fix and start the app, instead of setting the cache by hand.

Right now nothing in MainActivity touches the location service, so LocationCache.latitude and longitude stay at whatever static values they last held. MapTest gets around this by assigning the fields directly and zeroing them in a finally block. That skips the real path the app needs. I plan to make MainActivity the owner of the cache. If ACCESS_FINE_LOCATION is already granted, it takes each enabled provider's last known fix and then registers a listener for updates. If not, it asks for the permission and does the same work in onRequestPermissionsResult once it is granted. The listener writes straight into LocationCache. A null last fix is skipped, and updates still arrive later.

On the test side, ServerTestCase gets a helper. It grants the permission through the Robolectric application shadow, sets a GPS last-known location on the ShadowLocationManager and builds MainActivity. I also want small accessors, one for the shadow location manager and one for building a Location fix, so a test can simulate a later position. The cache is static, so it leaks between tests. stopServer should reset both fields to 0, and the per-test try/finally goes away.

MapTest should pin down that an update after the initial fix actually reaches the cache. It locates at one point, simulates a second fix, idles the main looper and expects the distance computed from the second fix. StartExample can start from a fix near the seed's shops. A product-page check that the shipping text reflects the nearby position would also exercise the new path.